Several places in the scan screen code call a CarSignal variable `enrollSuspendBlock`, a name that has nothing to do with scanned devices. This makes the deduplication loop, the list rows and the save logic hard to read. These variables should get names that say what they hold, and behaviour should stay exactly as it is.

In ScanViewModel, the loop over `map.values()` walks each CarSignal. It checks the builder list for an entry with the same `address`, skips to the next value via `continue outer` on a match, and otherwise adds the value. The loop variable is `enrollSuspendBlock`, and it is unclear why it has that name. Calling it `device` fits what it is: one scanned device being deduplicated by address. The same confusing name appears in the list row lambda, where `device` also suits. In the save coroutine it is used twice, so there I am using `reading` for the incoming advertisement and `previous` for the stored entry, which makes the smoothing and the field fallback logic readable.

This is a pure rename. The control flow, the address comparison and the `builder.add` call stay the same. I am choosing plain local renames over any restructuring of the labeled loop so that behaviour can't drift. Existing tests, if any, should still pass. A useful test would pin down that duplicate addresses collapse to one entry and that order is kept.